Coroutine launches across the codebase go through an opaque `CoroutineLauncher3.launch` helper. It takes nullable context and start arguments plus a trailing integer whose meaning is unclear. This makes call sites hard to read and reason about. Every launch, including the two in `OrderDetailViewModel`, should instead use the standard kotlinx.coroutines launch with an explicit context and start mode, keeping the same behaviour.

In `OrderDetailViewModel` there are two launches. One starts `FetchStringEmitter` after the clip is set. The other starts a `SuspendBlock` for case 2. Both call `CoroutineLauncher3.launch` on `CoroutineScopeKt2.scopeOf(this)` with `exceptionHandler` as context, null for the start argument, and a trailing 2. The trailing number looks like a default-arguments bitmask. Across the other call sites, 2 appears when a context is passed and 3 when context and start are both null. So 2 probably means "start is defaulted". I'll call `BuildersKt.launch` directly with the same scope and handler and with `CoroutineStart.DEFAULT`. That should keep the behaviour and drop the mystery mask.

I'll keep the helper's signature out of the rewrite, since the mask is the confusing part. Where the context was null, other files pass `EmptyCoroutineContext.INSTANCE`. Here the context is always the handler, so only the `BuildersKt` and `CoroutineStart` imports are needed. `CoroutineLauncher3` may still have callers elsewhere, which needs a look before it can be removed. A test should check that both paths still launch their block on the view model's scope with `exceptionHandler` attached.